On the account destruction screen, tapping the agreement link before the destroy info has loaded crashes the app. Also, after a pending destruction is cancelled, the form returns to step 1 but the step indicator still shows the later step. Both should behave consistently.

Right now launchAgreement reads mAccountDestroyInfo.getAgreement() directly, and the existing comment already admits the field stays null until initAccountDestroyView runs. A tap on the link during that window dereferences null. Disabling the link until load would mean tracking view state in several places. The simpler choice is an early return when the field is null, so a tap before load does nothing. Once the info arrives, the link works as it does today.

In cancelDestroySuccess, the success path calls initViewByApplyStatus(false) and showNextStep(false), which reset the content. Nothing resets mStepIndicator, so the indicator and the form disagree. I'll add mStepIndicator.selectedStep1() there. I still need to check that showNextStep doesn't already drive the indicator in a way that conflicts. The failure branch with the toast stays as it is.

Tests should pin down two things. First, launchAgreement with a null mAccountDestroyInfo neither throws nor starts anything. Second, after a successful cancel the indicator shows step 1.